When the server runs with "-logLevel FINE", FINE records reach the log file but never appear on stdout, which still shows only INFO and above. Stdout should show whatever the root logger's level lets through, as the log file does, so console debugging works.

SystemOutLoggingHandler extends StreamHandler and only passes System.out and the formatter to its parent. A StreamHandler probably defaults to INFO unless logging properties say otherwise, so FINE records are dropped at the handler even when -logLevel lowers the root logger. I could copy the -logLevel value onto this handler at startup, but then there would be two levels to keep in step. Instead I set the handler to Level.ALL in its constructor, so the root logger's level is the only filter, which is how the log file appears to behave. A low root level will now make stdout as verbose as the file, and that is intended.

In MainTest I start the reporting server with "-logLevel", "FINE". After it stops, I assert that server.log(), the captured stdout, contains a formatted FINE record ("] FINE     - ").